The album screen's download receiver matches broadcasts from the download service by hand-typed strings, both for the actions it registers and handles and for the extra keys it reads: progress, task type, counts, speed, media, file path and error code. If one side renames or mistypes a key, the screen silently stops updating or falls back to defaults, with no compile error. The screen should use the download service's own definitions for these names, so sender and receiver always agree and a rename is caught at build time. Behaviour should otherwise stay the same.

Today `registerBroadCast` adds five actions to an `IntentFilter` as raw strings, and the inner `DownloadBroadcast.onReceive` switches on the same strings. Inside each branch it pulls extras by literal key: "DOWNLOAD_PROGRESS" as a float, "DOWNLOAD_TASK_TYPE" as a serializable, "DOWNLOAD_SPEED", "ALREADY_DOWNLOAD_COUNT", "DOWNLOAD_TOTAL_COUNT", "SHOW_DOWNLOAD_PROGRESS", "DOWNLOAD_MEDIA", "DOWNLOAD_FILE_PATH" and "DOWNLOAD_ERROR_CODE". Nothing ties these strings to what `DownloadService` puts in its intents. A typo or a rename on either side compiles fine and then fails quietly: `getFloatExtra` returns 0, `getIntExtra` returns 0, the task type falls back to MEDIA, and an action that no longer matches is simply never delivered.

The fix is to make `DownloadService` the single source of these names and reference its companion constants here, for the actions (`DOWNLOAD_ACTION`, `DOWNLOAD_ERROR`, `BEGIN_DOWNLOAD_ACTION`, `ADD_DOWNLOAD_MEDIA_ACTION`) and for every extra key read in the receiver. I still need to confirm that `DownloadService` defines each of these names with the same string values the service already sends. If a value differs from the literal used here, switching changes behaviour instead of just tidying it. I could move the names into a separate shared object, but the service is the producer, so its own definitions are the natural reference. That also keeps this change to one file.

One registration I leave alone is the "DOWNLOAD_SPEED" action in the filter. The receiver's `when` has branches for the other four actions but not for that one. I'm not sure whether the service ever broadcasts with that action, or whether the string only appears as an extra key, so I keep it literal rather than bind it to the extra-key constant and possibly change its meaning. It deserves a separate look.

Behaviour has to stay identical in the edge cases the comments describe. The progress fraction still becomes a percent clamped to 0..100. A missing task type still defaults to MEDIA in the progress, error and add-media branches. `BEGIN_DOWNLOAD_ACTION` still has no default, so null or any non-MEDIA type goes to the sample slot. A non-empty speed still updates the speed label and returns early, after the progress value has already been set. The CLOUD_MEDIA path still reads the file path and acts only if that file exists. The error branch still hides the media progress bar for every task type and reads the already-downloaded count only for MEDIA. Only the source of the name strings changes, not the logic around them.

The `when` subjects become constant references instead of literals. That works as long as the constants are compile-time `const val` or plain vals, since a Kotlin `when` on a String compares by equality either way. I'll keep `RECEIVER_NOT_EXPORTED` on registration as it is. Since the service uses the same names, the sending side probably needs no change, though it's worth checking that the service itself builds its intents from these constants rather than its own literals.

A test should send each of the four handled actions, built with the service's constants, to a registered fragment and check the resulting view-model state. That means the media and sample progress values, current download media per task type, the `stopDownloadFile` flag on a MEDIA error, and progress-bar visibility. It should also cover a missing task-type extra defaulting to MEDIA in the three branches that default, and the early return on a non-empty speed. Most useful is a check that the service's outgoing intents and this receiver's filter and keys line up, so a future rename on one side fails the build or the test.